The view lookups in `MelnomexToolbar.onFinishInflate` and in the dialogs, activities and adapters across the app still wrap every `findViewById` call in an explicit cast. These casts are redundant noise that the IDE and lint flag. Remove them so view binding reads cleanly, with no change in behaviour.

Today `onFinishInflate` in `MelnomexToolbar` assigns each child view with a cast, such as `(AppCompatTextView) findViewById(R.id.tvTitle)` and `(MelnomexToolbar) findViewById(R.id.toolbarBg)`. Probably since the compile SDK moved to API 26, `findViewById` has been generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to. The casts no longer do anything. The runtime check is the same either way, because the assignment still casts implicitly, and a wrong type still throws a `ClassCastException` at the same point. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter.

The same pattern shows up in `PayPasswordDialog`, `PicCodeDialog`, `LoadingActivity`, `MyAssetActivity`, `TaskAdapter` and `DialogHelper`, so I'll apply it consistently. In `DialogHelper` the split cast-and-call lines also collapse onto single lines. One case to watch: an untyped `View` assignment, such as `divider` in `TaskAdapter`, needs no change. A cast that sits inside a larger expression would still need an explicit type argument, so I'll check call sites that are not plain assignments. No new tests are needed; the build compiling and the existing screens inflating as before are enough.